The special-symbol checks in H7Activity (isSpecialSymbol and isSpecialSymbol2 through isSpecialSymbol10) never report a symbol. They are meant to tell whether the text "判断是不是特殊符号+-@?," contains any of the regex metacharacters or '/' in their symbol table. That text clearly contains '+' and '?', yet every method returns false. Callers that rely on these checks get a wrong answer. Each method should return true whenever the text contains any listed symbol anywhere. The comments that describe the current always-false behaviour as intended should go. The identical helpers in the other classes need the same correction.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written "\\". It loops over the entries and returns true when the literal "判断是不是特殊符号+-@?," equals the current entry. Every entry is one character and the literal is much longer, so equals can never succeed. The loop always runs through all thirteen entries and falls through to return false. The comments on isSpecialSymbol8 and isSpecialSymbol9 even spell this out as though it were the intended behaviour.

The cause is the comparison itself. The names and the symbol table show that the question is "does this text contain a special symbol". equals answers a different question: "is this text exactly one special symbol". Switching the test to contains turns each entry into a substring search over the literal, which is the check the names promise. With contains, the loop stops at "+" and returns true. The "?" entry would also match, but the loop never reaches it.

I am keeping the fix to the one method call rather than reworking the loop. The symbol table looks like a set of regex metacharacters, so I could build a character-class pattern or walk the literal's characters and test membership in a set. A hand-built pattern would have to escape brackets, caret and backslash correctly, and that is an easy place to slip. A character walk is more code for the same result. Each entry is a one-character string, so contains already tests for that single character. The loop structure, the array and the Boolean return type all stay as they are.

On edge cases, the backslash entry is one character, so contains looks for a literal backslash, which this text does not have. '-', '@' and ',' appear in the literal but are not in the table, so they do not affect the result. The Chinese characters match nothing either. None of these methods takes a parameter and the input is a fixed literal. Each method therefore now returns true every time, instead of false every time. That is the correct answer for this text, but anything that used these checks as a guard will probably take a different branch now, and those call sites still need a look.

Along with the comparison, the Javadoc and inline comments that say these methods "always return false", or that equals makes a match impossible, become wrong and should be deleted rather than left to mislead. The same copy-pasted check exists in TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and a few more classes. Those get the identical switch to contains so every copy behaves the same. One of the removed TextFormatHelper comments already warns that the copies must be kept in step.

A test should call each of the H7Activity methods and assert that the result is true. For the comparison itself, it should also check that a text containing "+" or "?" matches, and that a text made up only of characters outside the table, such as '-', '@' or ',', does not. That pins the substring semantics and guards against anyone reverting to a whole-string match.